The binding for the purchase-with-purchase item row exposes its single child view as `syviDexItem`. That view is actually looked up by the `purchase_with_purchase_item` ID, so the name misleads anyone reading or using the binding, the adapter included. The field should be called `purchaseWithPurchaseItem`, matching the ID, so the property name says which view it holds. Behaviour should not change.

Right now `bind` looks up `ViewIds.purchase_with_purchase_item` and casts the result to `SyviDexItemView`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The root is cast to `ConstraintLayout` only after the child lookup returns non-null. The found view is then stored in a field named `syviDexItem`, which names neither the ID nor the layout. I could rename the ID to match the field instead. But the ID is what the lookup and the error message use, so I keep it and rename the field, the constructor parameter and the local variable to `purchaseWithPurchaseItem`.

This is a pure rename. The lookup, the cast order, the null handling and the exception text all stay the same. The adapter's `bind` uses the old field twice, once for `setupView` and once for `setLayoutWidth`, so both calls move to the new name. I leave its `syviDexModuleItem` parameter and the `syviDexProduct` property alone, since they belong to other types. Other code that reads `syviDexItem` from this binding probably exists and still needs a project-wide search before the old name is gone. A test should check that the binding's `purchaseWithPurchaseItem` is the view found under the ID. It should also check that a missing child still throws with `purchase_with_purchase_item` in the message.